The method-collecting helper in MethodHelper is hard to read. Its private recursive worker has an odd double-underscore name that clashes with Java naming conventions, one call carries stray whitespace, and the loop uses a needless temporary. Tidy it up so it reads cleanly, keeping the behaviour exactly as it is.

The public findUserDefinedMethods builds a list and hands it to a private recursive helper named __findUserDefinedMethods__. That helper stops when it reaches null or Object. Otherwise it appends every method from getDeclaredMethods, then recurses into the superclass. The underscore name is unclear and unidiomatic, and the recursive call has extra leading and trailing spaces. I plan to rename the helper to findUserDefinedMethods. It can share the public name because its (Class, List) signature makes it a distinct overload, and it stays private. I will also loop directly over clazz.getDeclaredMethods() instead of through a local array.

Ordering, the stop condition and the documented once-per-declaring-class duplication all stay unchanged. Because the helper is private, no callers outside the class are affected. A test should pin down that a subclass's declared methods come before its superclass's, that an overridden method appears once per declaring class, and that an interface returns only its own declared methods while a primitive returns an empty list.